When the map dialog is dismissed, the cached tile textures are deleted straight from the dialog's dismiss callback. That callback runs on the UI thread, which has no GL context, so the textures are probably never freed and leak GPU memory. Texture cleanup should take effect on the rendering thread.

In MapDismissListener's dismiss handling, I clear renderer.textureMap. If the collected texture ids in ic are not empty, I turn them into an int array and call GLES20.glDeleteTextures directly, then log through TileRenderer.logDebug. OnDismissListener callbacks fire on the UI thread, but GL calls only act on the thread that owns the context. Here that call either does nothing or does the wrong thing, so the GPU textures are never released even though the map entries are gone.

The fix is to hand the delete to the GL thread with activity.mapView.queueEvent, passing a GlDeleteTask that carries the log message, the id array and the offset 0. The task lives elsewhere, so I still need to confirm its constructor matches. It should do both the delete and the debug log when it runs. Once nothing else calls GLES20 in this file, the import can go. The array is copied before queueing, so clearing textureMap right away is fine. requestRepaint still happens on the UI side, same as now. A test should check that the deletion runs on the GL thread with the right ids, and that nothing is queued when ic is empty.